The seeding of default search engines builds its shortcut list through a TrackSelectionFactory from a package that other parts of the app do not use. Other callers import similarly named factories from other packages, each with its own result type. I want every caller to share one factory whose result is a standard Guava ImmutableList, so the code builds consistently and stays easy to follow.

When SearchEngineDao finds no default rows, it creates the Bing entry. It calls TrackSelectionFactory.create("b"), which returns a TrackSelectionResult, and Gson turns that into shortcuts_json. What the "b" argument means is unclear, and I leave it as it is. The problem is not the logic. The same factory concept is imported from util here, from common in FilterManager, and from track in LanguageLoadCallback, and each package has its own result wrapper. I am pointing all of them at collect.TrackSelectionFactory and typing the result as com.google.common.collect.ImmutableList. That is better than keeping a per-package TrackSelectionResult, because player.setItems and the rule adapters will then work with that list.

The one real risk is serialization. Gson writes an ImmutableList as a plain JSON array, which may not match what the old wrapper produced. The code that reads shortcuts_json still needs a look. A test should seed a fresh database and check the Bing row's shortcuts_json against what that reader expects. The other seeded engines follow the same pattern and need the same check.